The charge-start extension on ChargingPaymentFlow no longer lines up with the flow it extends. It still refers to the flow's old component properties and old event type names, and it reads the preferred payment method through an unclear `t` import and call. The result is that the start-charge path does not build. Starting a charge should keep its current behaviour: take the currently preferred car-app card, check the purchase requirements, start the transaction, and emit progress or wrong-PIN events. It should simply work against the flow's current shape. The function also should not be part of the module's public surface.

Today `startCharge` gets the preferred method from `carAppPaymentMethodComponent.preferredRalriTecMethod(ProductType.evCharging)` and turns it into a value with `.t()`, which comes from an unclear `kz.t` import. Then it calls `this.purchaseRequirements` for both `purchaseRequirements(card.id)` and `validateInput`, and starts the transaction via `transactionComponent`. It emits `ProgressEvent` on success and `WrongPinCodeEvent` after `handleWrongPinCode`. The flow probably now exposes these as `chargingPurchaseRequirementsComponent` and `chargingTransactionComponent`, and its event types are probably named `Progress` and `WrongPinCode`. That would explain why this file stopped compiling.

The preferred method is a flow, and the function only needs the current value once, so I'm using `kotlinx.coroutines.flow.first()`. I'd rather not collect it or keep a subscription open. If the flow never emits, `first()` suspends, so I still need to check that `preferredRalriTecMethod` always emits an initial value. If it completes empty, `first()` throws instead of yielding null. The null-safe `takeIf { it.configuredForCarApp }` and the `?.card` chain stay as they are, and so does the early return when the card is null. I'm marking the function `internal` because only the flow's own module should trigger a charge.

The rest of the logic is kept as it is. Failing validation still yields `purchaseRequirementsNotValid` and skips the transaction component, and a wrong PIN still calls `handleWrongPinCode` before emitting its event. I still need to look at the flow class and any callers to confirm the renamed members and event types exist with matching constructors. A test should pin down four things:
- a non-car-app preferred method leads to failure;
- invalid input never reaches `chargingTransactionComponent`;
- success emits `Progress` with the transaction value;
- a wrong-PIN error both updates the card and emits `WrongPinCode` with the card id.